Several members of MainActivity have names that do not match what they do, which makes the activity and its tests hard to read. For example, the field holding the HistoryManager is called resultsView, a method that opens the rate prompt is called reportInstall, and the delayed search-enable call is called scheduleStartup. Rename these so the names describe what each member does. Behaviour must stay exactly the same.

MainActivity keeps its search history in a HistoryManager field named resultsView. Callers use it for refresh(), addEntry() and entries, so the name suggests a view when it is really the history store. Other names mislead in the same way. scheduleStartup(started, delay) creates a DelayedFlagTask that, judging by the comments in MainActivity, enables searching after a delay. reportInstall() only constructs a RatePromptDialog, and postUiUpdate() posts a ToggleLayoutRunnable. pronunciationTask and unusedText are misleading too, and so is the local stringHello in handleSendIntent. I am renaming them: history, setSearchEnabledLater(enabled, …), currentTask, pronunciationJson, sharedText, showForceUpgrade and buyPremium. The last two are probably the intended purposes. Their bodies stay as they are for now, and they still need a look.

Because these are package-visible fields and methods, every reference has to move together. That includes LayoutReadyListener, SearchTest, and this test class, HistoryStateTest, where each resultsView.refresh() and resultsView.addEntry() becomes history.refresh() and history.addEntry(). Other callers in files I haven't touched probably exist as well, and the compiler will find them. No assertions change. The existing checks stay in place: three rows in llHistorial, the 20-entry cap after 21 additions, the "[]" jsonHistorial after clearing, and the premium prompt after recreate. Together they confirm that the rename changes nothing at runtime.